The game keeps a field named as if it were a menu selection, yet it does not hold a menu row at all. It records which step of the screen flow the canvas is in: the title, the ending screen waiting for fire, or the main menu. The real row sits in a separate field. The name misleads anyone reading the game or its tests and invites mixing the two up. Rename it so it says what it holds, and keep the whole test suite pointing at the renamed field with no change in behaviour.

Today the tests read `gameMenuItem` through `Phone.get` and treat its values as screen positions. They wait for 0 to mean the title (together with `mode` 0), 1 to mean the ending screen waiting for fire, and 2 to mean the main menu (with `subScreen` 0). The row the cursor is on is read from `mainMenuItem`. So `gameMenuItem` is not a menu item. It is a step counter for the screen sequence. Every test that opens or leaves the menu spells out that misreading: the main-menu tests, new game, continue, help, pause, settings, records, start, game over, and the `Phone` helpers `startToTitle` and `startGame`.

I am renaming the field in the game to `screenStep`, and every test string has to follow. `Phone.get` takes the field name as a string and probably looks it up reflectively on the canvas. That means the compiler will not catch a stale name. A missed occurrence would only show up when that test runs, so I need to search the whole test tree for the old string, not just the files I expect. The same applies to `ammo`, which is also being renamed, to `clearCountdown`. `RecordsTest.ending` sets it to 12 to push the game toward its ending screen, so that string must change with it.

I considered leaving the game field alone and adding an alias in the `Phone` helper that maps a friendlier name onto it. I decided against that. The tests are meant to name the game's state directly, and an alias layer would keep the misleading name alive in the game. A comment on the field would help readers of the game, but not readers of the tests. Renaming at the source and updating the strings keeps one name everywhere.

None of the values or conditions change. 0, 1 and 2 keep their meanings, and the waits, timeouts and accompanying checks on `subScreen`, `mode`, `tick` and `mainMenuItem` stay as they are. The existing tests are therefore the check. If every test still passes with the new names, the rename carried no behaviour change. If any test fails on a lookup, that is probably a reference that was missed. I still need to check any remaining tests not touched here, and any notes that mention the old names.